The group chat driver can be reached through several accessors that look alike: obtain(), current, instance and getGroupChatDriver(). It also has more than one way to send a business message, such as sendBizMessage and dispatch. Each screen and helper uses whichever one it picked up, so it is hard to tell whether they all point at the same bound driver. Please move the group chat page and its helpers onto one accessor and one message-dispatch call. Nothing a user sees should change: the same messages, reloads, container registration and empty-bean fallbacks as today.

Today GroupChatFragment binds a group with GroupChatDriver.bind(groupId). It then calls GroupChatDriver.obtain() many times. It does this to set the follow source, to set history-search and unread state, to post the share info after 800 ms, to give the block container its provider and beans, and to register the container keyed by the activity class hash. On rebind it clears the containers, registers the container again, resets the provider, and sends RELOAD_DATA and CLEAR_AND_RELOAD_MESSAGES through sendBizMessage. Other files reach the same driver through current, instance or getGroupChatDriver(). They send messages through dispatch or sendBizMessage, and they call static helpers on GroupChatExt.

The problem is not a single wrong value. The access pattern is scattered, so a reader cannot tell whether these accessors are the same thing. I plan to make getInstance() the one nullable accessor and dispatchMessage the one way to send a BizMessage. GroupChatExt.getGroupInfo(driver) and getMaxManagerCount(driver) become extension calls, getGroupInfo() and getMaxManagerCnt(), imported from app.groupchat.util. The setHistoryLoading(false) call becomes a historyLoading property assignment. I considered keeping obtain() as the public name and only removing the other aliases. But the other call sites already lean toward an instance-style accessor, so getInstance() moves fewer readers off a familiar name.

I want this to be a rename only, so the null handling has to stay exactly as it is. Every call in the fragment stays a fresh getInstance()?. lookup. I won't cache the driver in a local, because in the fragment that would change meaning in two places. The first is the Handler.postDelayed block. It must still fetch the driver when it runs, 800 ms after posting, and send nothing if there is no driver then. The second is the rebind path. The reloads must still go out after setProvider points the container at the newly bound driver. The fallbacks to MyInfoInGroup() and ImGroupBean() must stay, so blocks still get non-null beans. The registration key stays it::class.hashCode().toString(), because GroupChatHistoryActivity probably unregisters with that same key. In the group-invite helper, the double getGroupInfo() lookup stays, and so does the rule that a null second result still dispatches.

Other code has to follow. GroupInviteTextBuilder, GroupOperateManagerActivity, MessagePoolManager and EventBusBridge swap their accessors and imports. EventBusBridge still calls chat?.dispatch for UPDATE_EXPRESSION_MSG, and I need to check whether dispatch still exists next to dispatchMessage. Further call sites of the old accessors, and the old GroupChatExt helpers, still need a search before I decide whether the aliases can be deleted or should stay deprecated for a while. I also need to confirm that getInstance() returns the same driver that bind() sets, which is probably what obtain() returned.

For tests, I want these checks. After bind(groupId), getInstance() returns a driver with that groupId. On rebind, the container is registered under the activity-class hash key, and RELOAD_DATA and CLEAR_AND_RELOAD_MESSAGES are dispatched after the provider changes. With no driver, the fragment sets up without crashing and provides the empty beans. The share info is not sent if the driver is gone when the delayed task runs. The manager-count math still gives the limit minus the size of managerMap, and 0 when there is no driver.